In DepthPageTransformer, the local value that holds a page's scale factor is named `m`, after the slope in the comment's line formula. That name does not say what the value is. It should read as the scale applied to the page, so the transform code is easier to follow. Behaviour must not change.

In the transformer, a local `m` is computed as SCALE_RATE * position + 1f. It is then used as both scaleX and scaleY in the branch for pages up to position pageCount - 1. The comment above it says "y = mx + 1", so `m` reads like the slope of that formula. In fact it holds the result, y, which is the scale. That is misleading next to dimAlpha, whose name already says what it holds. The fix is to rename it `scale`, matching the property it feeds. I keep the "y = mx + 1" comment, because it still describes the linear relation correctly.

This is a rename only. The expression, the branch conditions, the translationX shift and the Z ordering all stay as they are, so every position computes the same values as before. The local is used only in this branch, so nothing else needs updating. The other renames in this round are in separate files and do not touch this class. No new test is needed. An existing test of scaleX and scaleY at a given position, if there is one, should pass unchanged.